Order-offer JSON from the server is not landing in the model fields whose JSON names differ from the Java/Kotlin property names. Examples are "show_payment_on_offer", "autopay", "show_destination_on_offer" and payment values such as "credit_card". These fields come out at their defaults, so offers show wrong payment and destination info. Every model in the package should map these server names correctly on deserialization.

FutureBookingOrderDetails, Order, FutureBookingOrder and the other model classes mark their renamed fields with `unnamed.ConfigKey`. That includes the AcceptedPayment enum constants, which carry "undefined", "cash", "voucher" and "credit_card". The JSON parser is probably Gson, and Gson only honours its own `SerializedName` for field and enum-constant names. So these annotations probably have no effect. The fields fall back to their property names, and values like autoPay or showPayment never get filled. The fix is to use `com.google.gson.annotations.SerializedName` everywhere `ConfigKey` appears. I prefer this over plugging a custom naming strategy into the Gson setup, because it uses Gson's own mechanism and keeps each mapping next to its field.

Java has no import aliasing, so the Java files need each annotation renamed. The Kotlin files can import `SerializedName as ConfigKey` and leave their annotations as they are. The string values stay the same, as do the `value = "slug"` form and the enum's int values. The Parcelable code stores the enum's ordinal and never reads the annotation, so parcel layout is unaffected. I still need to check that every module using these models has Gson on its classpath, and that no file still imports `unnamed.ConfigKey`. A test should deserialize an offer JSON containing show_payment_on_offer, autopay, show_destination_on_offer and an accepted payment of "credit_card". It should then assert that showPayment, autoPay and showDestination are set and that the payment is CreditCard. A parcel round trip should still give back equal objects.